The Robolectric tests get the application context from two places. Some use AndroidX test's ApplicationProvider and others use Robolectric's RuntimeEnvironment. The record-screen test helpers still depend on androidx.test.core for this one call. They should get the application the same way the other test helpers do, so that all tests share one source of context and carry one fewer test dependency.

The shared record-test base class, RecordScreens, builds its Tumble2Database field with ApplicationProvider.getApplicationContext(). Its main() helper also uses that call as the context for the Intent that launches MainActivity. Those are its only uses of androidx.test.core. The newer school helpers, by contrast, already call RuntimeEnvironment.getApplication(). The same switch is being made in Tumble2DatabaseTest and in the DrivingScreen base class. I'll make RecordScreens match: import org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import.

Under the Robolectric runner, both calls give back the test application, so the database and the intent should behave as before. The only thing I have to check is the one that matters here: does anything under this package still reference ApplicationProvider? Any leftover would need the same edit before the dependency can go. Since behaviour should not change, I don't need a new test for this. The existing record tests should pass exactly as they do today, and that shows the swap is sound.